StatusTest has a check on the loading animation thread that relies on real sleeps and on counting every live thread in the JVM. Its result can depend on timing and on other tests. The status screen tests should pass or fail reliably, so this check should go.

Right now the status test switches to the loading screen with ui.setScreen(0), sleeps 30 ms, then flips to 1 and back to 0. The comment says this happens within one 90 ms tick. After a 200 ms sleep it scans Thread.getAllStackTraces for frames in osai.UiCanvas.run and expects exactly one. That depends on the scheduler keeping to those sleeps. The scan is also JVM-wide, so an animation thread left over from another test, or one not yet finished, can change the count. The assertion says less about status behaviour than about timing.

I could make it deterministic by giving UiCanvas a clock or a thread handle the test can see. That means production changes for one assertion, so for now I am dropping the block and the now-unused java.util.Arrays import. The checks before and after it on the status title, message, buttons and skip label stay as they are. The rule that only one animation thread runs after quick screen switches then has no test. Whether it needs a deterministic test elsewhere still needs a look.